Packing the outgoing volumes of a finalized GRM does not work end to end. After the crane removal is simulated for such a guide, the separated quantities and reservations do not reliably show up on the guide's own items. A volume built for the guide also does not reliably find its guide again. Packing should behave for a GRM as it does for other guides. A volume with the right items is accepted and later found with the guide. Empty volumes, volumes with products that are not on the guide, and volumes with more units than the guide asks for are refused.

Today the crane removal in ColetarMaterialHome opens a transaction on the current Hibernate session. It then walks guiaSaidaHibernate.getItensSaida(), and for each ItemSaida it asks the LocalizacaoItemSaidaService for that item's reservations. The guide object comes in from outside the session, probably detached. So the reservations loaded inside the session are likely tied to different ItemSaida instances than the ones the guide holds. Whatever the loop changes on those instances, such as the quantity separated, may never reach the guide the caller keeps and later saves. That fits what the task describes: the removal runs, but the GRM's line does not show the separated quantity, and the lot's reservation is not released.

The fix I want is to attach the guide to the session right after the transaction begins and before any reservation is read. Then Hibernate's identity map hands the loop the same item instances the guide already holds. Re-fetching the guide by id inside the session would also give one instance per row, but the caller would be left holding a stale copy. session.update keeps the caller's object as the one that gets written. I need to check that no other copy of the same guide is already in that session, or update will complain about a duplicate. Probably nothing loads it earlier in that method.

The second problem is in VolumeSaida.getGuiaSaida. It caches the guide and fetches it again when the cache is empty or when guiaSaida.getNumeroDocumento() differs from numeroGuia. For a GRM the volume's numeroGuia is the guide number, the same value passed to buscarGuiaSaidaPorNumero. The document number is probably a different field. If so, the check never matches and the guide is fetched again on every call. If numeroDocumento is null, the call throws instead. The number the lookup uses is getNumero, so the comparison should use that. The intent stays the same: fetch again after setNumeroGuia changes the number.

There are edge cases around the refusals. An empty volume has to raise VolumeSemItensException. A volume holding one of the guide's products next to a foreign one has to raise ItensLidosNaoFazemParteGuiaException. Two units of a product the GRM asks for only once has to raise VolumeComItensEmExcessoException. Each refused attempt still calls guia.proximoVolume(), so I want to see that refused volumes are neither stored nor counted. The one accepted volume should be number 1 on the guide.

Nothing else should need to change to make the test express this. The test needs SGTIN tags tied to each item product's GTIN, which I can insert directly and look up through the etiquetamento service by EPC. It also needs a helper that fills a volume with ItemVolumeSaida entries.

The test should set up two stocked products and one unrelated product. It creates a GRM asking 2 of the first and 1 of the second, finalizes it and simulates the crane removal. Then it should pin down several things. The guide fetched by number reports that removal has started. The first product's line has a separated quantity of 2. The lot's reservation is back to 0. It then checks the three refusals and confirms a volume with two units of the first product and one of the second. Last, buscarVolumesDaGuia must return exactly one volume, numbered 1 on the guide. mapearQuantidadeLidaDeCadaItemProduto on that list must give 2 and 1 for the two products.